In the template editing screen, when an image upload fails, the loading indicator stays on screen and only an error toast appears. After a successful multi-image upload the indicator also lingers. The progress indicator should go away whenever an upload finishes, whether it succeeds or fails, so the screen never looks stuck.

In EditTemplateActivity, the upload callbacks' uploadFailed handlers only call showToast with e.getDisplayMessage(). Nothing dismisses the progress display, so it probably keeps spinning and blocks the screen. The multi-image callback's uploadSuccess also goes straight into logging and building the joined picUrls string without calling hideProgress, so the indicator may stay up after that path too. I still need to check whether later steps in that success path dismiss it themselves.

I'll call hideProgress() as the first statement in each uploadFailed and at the top of the multi-image uploadSuccess. Hiding early, before any parsing or follow-up work, means an exception further down can't leave the indicator stuck. If a later step shows its own progress, that should still work, since it happens after the hide. I should also look at whether hideProgress is harmless when no progress is showing. A test should simulate a failed upload and a successful multi-image upload and check that the progress UI is gone in both cases and that the error toast still appears on failure.